WalletInfo's field names don't match what they hold. filePath holds the ETH address, address holds the display name, and createdAt holds the row id. Every screen that creates or imports a wallet has to remember this mapping, which invites mistakes. The fields and accessors should be named for what they actually carry.

Today WalletInfo extends Bip39Wallet with three fields used against their names. WalletManager.save puts the Credentials address into filePath. The create, import and set-password screens copy getFilePath into Wallet2.setAddress. They pass getAddress (really the generated name) as the title to WalletDetailActivity. setName and setId already exist, but they only forward to setAddress and setCreatedAt. In this fragment, buildWalletInfo even calls setFilePath with the variable pwd, which is the address. I'll rename the storage to ethAddress, name and id, keep setName and setId as real setters, and drop the misleading accessors outright. Keeping them as deprecated aliases would preserve the confusion.

Every caller has to move. That includes this fragment's construction and onWalletCreated, SetPasswordFragment, ImportWithKeystoreFragment, CreateWalletFragment's walletId read, WalletManager, SeededWallets and EthWalletServiceTest. WalletDetailActivity.start still receives the name first and then the ETH address, so its behaviour is unchanged. The local pwd is really an address and is probably worth a look too. A test should check that a mnemonic import yields a WalletInfo whose getEthAddress equals the derived credentials address.